The registration confirmation screen loses the phone number and verification code whenever the system recreates it from its arguments, for example after a configuration change or process restart. The recreated screen then stops at the phone check and the user cannot finish registering. After recreation, the screen should still know the phone number and code, and it should have a working presenter to submit with.

Right now `newInstance` builds a `Bundle` but leaves it empty. It only writes `phone` and `code` into fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back null and `checkInput` fails at the phone check. The `presenter` field has the same weakness: it is probably injected by whoever calls `newInstance` through `setPresenter`. A recreated instance would then have a null presenter, and submitting would crash.

My fix is to put the phone and code into the arguments and read them back in `onCreateView` before `super.onCreateView`. The base class may run `loadData` there, so the values must be in place first. I read them with the current field value as the default, so an instance whose fields are already set keeps them. I also handle `getArguments()` returning null. I prefer arguments over `onSaveInstanceState` because the framework already keeps them across recreation, and it matches the factory pattern.

For the presenter, I create a `RegisterPresenterImpl2` using the login user repository, but only when `presenter` is null, so a presenter set by a caller is not replaced. It still needs a check that this matches how callers normally build it. I also update the doc comment on `newInstance`.

A test should rebuild the fragment from only its arguments and assert that phone and code are restored, that input passes the phone check, and that the presenter is non-null.